The request classes and the DNS lookup code call the HTTP client holder by names it does not offer: get, post, upload, newRequest and getClient. As a result they don't compile against it. The holder needs to answer to those names so the callers build and run unchanged.

The holder already hands out three builders. caller() returns an ApiCaller, which puts params in the URL query for a GET. converter() returns an ApiConverter, which sends a url-encoded form POST. streamer() returns an ApiStreamer for multipart uploads. client() exposes the OkHttpClient. The request classes expect get(), post() and upload(), a one-off GET lookup in GoogleDnsProvider expects newRequest(), and something asks for getClient(). I could rename the existing methods, but other code probably uses caller(), converter(), streamer() and client() already. Thin aliases are cheaper than touching every call site.

Each alias only delegates, so each call still returns a new builder on the same shared client. newRequest() is just another GET builder. getClient() returns the same instance as client(). A test should check that get(), post() and upload() give the right builder type, and that getClient() is the same object as client().